The icon drawable with filled and outline variants fails to compile: its right-to-left check uses a layout-direction constant that is not resolved inside the drawable. The build needs to succeed, and the icon must still mirror horizontally in right-to-left layouts.

In draw, the code maps the 24x24 viewport onto the bounds. When the drawable's layoutDirection is right-to-left, it translates by 24 and scales x by -1, so each x becomes 24 - x. The comparison uses a bare LAYOUT_DIRECTION_RTL. Drawable does not declare that constant. The value that Drawable's getLayoutDirection reports is defined on View, so the unqualified name does not resolve. The fix is to qualify it as View.LAYOUT_DIRECTION_RTL and import android.view.View. That way the check names the same constant family that getLayoutDirection uses. android.util.LayoutDirection.RTL would probably hold the same value, but the View constant matches how the drawable is used.

The mirroring math and the left-to-right path stay as they are. A test should draw the icon with its layout direction set to right-to-left and check that the outline is mirrored within the bounds. It should also check that the left-to-right rendering is unchanged.